The creator that builds a ParcelRecord from a tagged parcel still reads through a helper in a separate safeparcel package, while the ad code is meant to own its parcel format end to end. I want this creator to read with the project's own reader for that format, paired with the writer that produces it. Behaviour must not change: fields may arrive in any order, unknown ids are skipped, and missing fields stay 0 or null. Malformed input must fail in a way tests can check.

Today createFromParcel calls safeparcel.ParcelReader: validateObjectHeader for the end position, readInt and createString per field id, skipUnknownField for anything else, and ensureAtEnd at the close. The loop switches on the low 16 bits of each header. Ids 1, 2 and 5 are ints, 3 and 4 are strings, and the ParcelRecord constructor takes them in the order 1, 2, 5, 3, 4. Nothing in that logic is wrong. What I want to change is the dependency, so that reading uses the same in-project format its writer produces.

I'm pointing the creator at a reader inside the ad code that has equivalent calls: readHeader, readInt, readString, skip and checkEnd. It fails with its own FormatException. readHeader rejects a header id other than 20293 and an end that wraps or passes dataSize. readInt insists on a size of 4. readString returns null for a zero-length field and otherwise moves to the field's end. checkEnd throws when the position does not sit exactly at the end. I keep the switch, the char cast and the constructor order as they are, so the mapping of fields stays the same. A shim over the old helper would leave the outside dependency in place, so I'm doing a straight substitution instead.

Other creators probably still call the safeparcel helper and need the same switch, and the writer side has to match. A test should write fields out of order, with an unknown id and with id 2 absent. It should check each value lands in the right record field, that absent ints read as 0 and that a round trip keeps its values. It should also check that a wrong header, or an object whose length ends inside a field, throws the format exception.